The Time screen's date picker only offers dates from 2024-01-01 to 2025-12-31. Once that window passes, users can no longer pick a current or future departure or arrival time. The selectable range should follow today's date, allowing roughly a year ahead.

Right now TimeFragment builds the SingleDateAndTimePicker with setMinDate and setMaxDate fed from DateFormats.parseDate on the constants "20240101" and "20251231". The comment even admits the range is fixed in code. So the app effectively expires: after the end of 2025 nothing valid can be chosen, and a timeDate stored outside the window probably clamps oddly. I'll set the minimum to new Date() and the maximum to that plus 365 days, computed through DateUtils.addMinutes. That means importing app.core.DateUtils here. Anchoring to "now" matches how the "now" mode (timeMode 4) already seeds the default date. A minimum of the current instant means a previously stored time earlier today falls below the range, which I accept for a planner.

The tests that hardcode 2025-12-15 08:00 would break, or start failing once that date passes. They should instead use a computed upcoming Monday at 08:00, and derive the expected "MM/dd HH:mm Arrive" label from that date through DateFormats. A test should pin down that a date a few days out is accepted and round-trips into ResultStore.timeDate and timeMode.